In the tome tests, almost every casting scenario starts the same way. A fresh server is started for a player named "caster", and a stone or bedrock wall is built at some z distance in front of that player. Today these are two separate calls made in sequence, repeated in every test and sometimes twice per test. It is easy to start a server and forget the wall, or to build the wall in the wrong world. I want one helper-level step that gives back a player already facing the requested wall, so each test setup reads as a single intent.

Right now most TomeTest scenarios call ModHost.start("caster") and then ModHost.wall(world, z, block). It passes either the world it just pulled from player.field_70170_p or that field inline. The wall helper fills x from -3 to 3 and y from 64 to 68 at the given z with func_147465_d and flag 2. The pattern shows up in boltAndElsparkStrikeLightning, brynhildrChillAndEmber..., raolstruthAndWormhole..., shineAndSol..., and plainShotsVanish..., often twice within a single method. The z values are 6, 8 and 3, and the blocks are stone (field_150348_b) or bedrock (field_150357_h).

This is duplication plus a small ordering hazard. The wall only means something for the world that belongs to the player just started. Nothing stops a test from building it in a stale world reference left over from an earlier start call in the same method. That is plausible, because these tests reuse the local variable world across two scenarios.

My plan is to fold the wall into the start step. ModHost gets a startFacingWall(playerName, z, block) method. It calls start, builds the same x -3..3 by y 64..68 slab in the new player's own world, and returns the player. It declares throws Exception because start does. I considered keeping wall and adding an overload that takes the player instead of the world. That still leaves two calls per setup, and it still lets someone skip the wall or reorder the calls. Since every existing caller of wall pairs it with a fresh start, a combined method that removes wall entirely matches how it is actually used. Plain start stays available for tests that need no wall. Whether other callers of wall exist outside TomeTest still needs a look before I remove it.

The tests change mechanically. Each start-plus-wall pair becomes one startFacingWall call with the same name, z and block. Where a test later needs the world, it keeps World world = player.field_70170_p after the call. The second brynhildr/chill scenario must keep bedrock, and shine/sol must keep z of 8 and plainShots z of 3. A mix-up there would quietly change what the assertions test. For example, chill expects hit[2] to be 5, and plain shots expect 2, one block short of the wall. In the wormhole case, setting field_75098_d to true happens after the wall exists both before and after the change, so the order of operations is preserved.

Edge cases: the wall placement must still use flag 2 and metadata 0. It must also target the returned player's world and not some global one, so blocks land where castAndFly's ray will hit them. Nothing about the wall's extent changes. The y range 64..68 presumably brackets the player's eye height as before.

For verification, the existing assertions already pin the behaviour: hit coordinates relative to the wall, fire and air around the bolt strike, the sapling from brynhildr, caster teleport positions, light counts along the path, and plain shots stopping at z 2. If the new helper builds the wall in the wrong place or world, those fail immediately, so I don't think a separate test of the helper is needed.